The logging code builds several strings through hand-written StringBuilder chains: the error for an unknown log level, the error for a property name containing a dot, and the message-plus-properties text sent to log4j. These are noisy to read. Plain string concatenation is wanted, with identical output.

In Log4jLogger, the default branch of the level switch builds "Unhandled logging level: " plus the level through a StringBuilder. When properties are present, the message goes to logger.log as String.valueOf(message), a space, then ext, also through a StringBuilder. In AbstractLogger, the dot-in-name error follows the same pattern. Using the + operator gives the same strings and reads far better. The compiler does the builder work itself, so I gain nothing by writing it out.

The edge case is a null message. String.valueOf already turns null into "null", and concatenation does the same, so "null {id=5}" stays the output. I am rewording the comment so it no longer names String.valueOf but still notes the null behaviour. The MDC put/remove flow and the try/finally stay unchanged. A test should confirm that a null message with properties still logs "null " followed by the properties, that "saved" with {id=5} logs "saved {id=5}", and that both exception messages keep their exact text.